The editor list item and editor grid item drive the same shared editor layers (background, content, overlay) but speak to them in different ways. The list item uses its own parameter names and an elevation flag, while the grid item uses others. This makes the layers awkward to reuse and easy to misuse. The layers should have one consistent, Compose-conventional API: a plain `modifier`, a size-change callback, and `selected`/`selectable`/`onSelect` on the overlay. Both callers should use it, and swipe and selection should behave as they do today.

Today the private `EditorListItem` passes `layoutModifier` to `EditorBackground`, `EditorContent` and `EditorOverlay`. It hears the content's measured height through `onContentHeightMeasured`, ignoring the second argument and storing the height in `backgroundHeightDp` so the background and overlay match the content. The overlay gets `isActive`, `elevatePx = false` and `onEditorSelect`. The grid item already calls the overlay with `modifier` and `onSelect`, but names the flags `isSelected` and `isActive`. I am settling the layers on one shape. Every layer takes `modifier`. `EditorContent` reports both height and width through `onSizeChange`, built on `onSizeChanged` and converted to Dp with the local density. The overlay takes `selected`, `selectable` and `onSelect`. I prefer this to keeping a separate parameter set per caller, because the `modifier` and `selected` names are what Compose code expects. The list item keeps using only the height and ignores the width.

The list item's `elevatePx = false` goes away. I still need to check that the overlay's default no longer elevates, and that no other caller depends on that flag. The grid item's calls get the same renames.

Both `screenWidth` values now end with `.toFloat()` after `screenWidthDp.toPx()`. That conversion probably changes alongside this work, and the swipe math works in floats, so I make the width a Float explicitly. Tests should pin down three things. A swipe offsets only the content while the background stays put. The background and overlay heights follow the measured content. Tapping the overlay selects only when the item is active.